In the coupon picker the colours are backwards: coupons this order can use look faded and the unusable ones look dark. The rows are also bare, cramped text that is hard to tap. Usable coupons should read darker, and every row should be finger-sized.

In getView, CouponListAdapter colours a row DKGRAY only when mAvailableFlag is 1 and LTGRAY otherwise. The usable list is probably built with a flag of 0, so its rows get the light colour and the unavailable list gets the dark one. The fix is to flip the comparison to 0. I will change only that comparison rather than how the flag is passed in, because other code that builds the adapter still needs a look before I touch it. The row is a plain TextView with no padding or minimum height, so its height is just the height of one line of text.

I will add a horizontal padding of 16dp, converted through display density, and a minimum height of three times that padding, which is 48dp. The text is centred vertically. Because a convertView may be reused, all of these are set on every call. In CustomerBuyTest I will compare the first row of each list. The red channel of the usable row's text colour should be lower than the unusable row's, and the usable row should be at least 40dp tall.